Composition locals across the codebase are declared under a mix of ad-hoc wrapper types. Examples are ElevationProvider, Tag, ImageCacheHolder, StaticLocal, ProvidableLocal, LocalKey and j80. They should all be typed and built as the Compose runtime's own static providable composition local. That keeps provide/consume uniform, lets the runtime's API apply directly, and removes confusing one-off type names from declarations and call sites.

Today SurfaceComposables declares LocalElevation as an ElevationProvider and builds it in the static initializer from a ProviderFactory(14). Both surface composables then read it through a local variable of that same type. They pass it to composer.consume, cast the result to DpValue and add the tonal elevation: tonalElevation2 in one surface, 0.0f in the other. The wrapper adds nothing beyond what the runtime's static local already gives. Other files are in the same state with differently named wrappers, so a reader cannot tell they are all the same concept. I'll use ProvidableCompositionLocal as the declared type, because consumers only need consume and provides. I'll construct the value as a StaticProvidableCompositionLocal with the same default factory, so the default elevation is unchanged.

The field type changes, so every site that stores it in a typed local must change with it. In this file that means the two elevationProvider variables. Across the project the same swap applies to ColorResolver, AndroidPopups, ColorSchemeHolder, ExecutorHolder and ViewLocalsProvider, plus consumers such as PlanUi and ContentComposablesKt. Any remaining references to the old wrapper types still need a search. A test should check that nested surfaces accumulate elevation: a parent providing 2dp plus a 4dp tonal elevation yields 6dp. It should also check that the zero-elevation surface passes the inherited value on unchanged.